Every job test that needs a fake Flow backend sets it up by hand. Each one starts a local HTTP server, points the app at it through the `flow.base_url` system property, and then stops it and clears the property afterwards. This boilerplate is copied across many test classes. Test authors want one shared way to start and stop the fake backend, so the tests stay short and consistent.

Right now ActivityJobsTest's @Before creates an HttpServer on 127.0.0.1 with an ephemeral port and mounts its handler at "/". It then starts the server and sets `flow.base_url` to that server's address. The @After stops the app, stops the server, and clears the property. TrainingTargetJobsTest, SleepJobsTest, ProgramsJobsTest, NightlyRechargeJobsTest and the others repeat the same lines word for word. Any change to how the base URL is wired would have to be made in every one of them.

AppLauncher already owns startApp and stopApp, so it is the natural home for the fake-server setup too. I'll give it a serve(handler) that returns the started HttpServer and sets the property. A matching stopServing(server) stops the server and clears the property. The test keeps its own handler, which logs requests and answers 404, so what it asserts on stays the same. In @After, stopApp still runs before the server goes down. The InetSocketAddress import becomes unused, so it goes.